The status bar controller factory implements its interface through a method with an unclear name, `create$5`, while the real construction logic sits in a plain `create` method. Callers going through the interface should reach `create` directly, so the interface contract matches the method that does the work.

Today `create` builds the controller from the context, window manager, configuration controller and the other arguments, and takes progress, log buffer and logger from the providers. But the interface override is `create$5`, whose doc comment says it forwards every argument unchanged to `create`. So anyone going through the interface lands on an oddly named forwarder first. I want the interface entry point to be `create` itself. Moving `override` from `create$5` onto `create` does that. I keep `create$5` as an ordinary forwarder rather than deleting it, because something in the project may still call it by that name. I update its comment so it names `create` as the interface entry point.

This only compiles if the interface declares `create` with the same parameter list. The interface is probably changed alongside this, and any callers or other implementations that use `create$5` through the interface still need a look. A test should check two things: calling through the interface reaches `create`, and `create$5` returns an equivalent controller for the same arguments.